A config file that isn't valid JSON for a list of emotes, such as a hand-edited file holding "{}", makes loading blow up instead of falling back. Loading should return the bundled defaults and leave the user's file untouched, so one typo cannot break the feature or wipe their edits.

Right now `EmoteConfig.load()` reads the file and deserializes it with Gson into a list of strings. A missing file, or one holding null or an empty array, is replaced on disk with the defaults. Only `IOException` is caught, and it returns the defaults without writing. Gson reports malformed or wrongly shaped input with an unchecked exception in the `JsonParseException` family, so "{}" escapes `load()` and probably reaches whoever called it. I will add `JsonParseException` to the existing catch so it takes the same path as a read error: return the defaults, write nothing. I prefer this to overwriting the bad file with defaults because the user likely edited it on purpose and can fix it themselves. Catching the base class also covers `JsonSyntaxException` and its relatives, and it does so without catching `RuntimeException` broadly. The doc comment needs to say "read or parse error".

The test should write "{}", then assert that `load()` returns the bundled defaults (the test checks for 18 entries) and that the file still reads "{}" afterwards.